The Fantasy tab tests only check texts, and they set a plain default typeface, so they cannot tell whether a match card or the analysis page actually has room for its texts. The real app draws with its own font and a design size that the splash takes from the display. A view that clips or squeezes a team name, a win bar or the pitch report would still pass. The tests should set up the same look the splash gives. They should then fail whenever any text on the match card or the analysis page gets no room.

Right now `setUp` in FantasyTabTest sets `config.typeface = Typeface.DEFAULT` and leaves the design width and height at whatever the ad manager holds. The screens size their views from those values, so the layout measured under Robolectric probably differs from what users see. Also, without native graphics, text measurement isn't real, so a squeezed view can't be detected at all. The tests prove the right strings are bound but say nothing about whether they fit.

A shared helper, `app.fantasy.ui.splashLook()`, is being added. It sets the design size from the display metrics and loads `Muli-Bold.ttf` from assets. I'll call it first in `setUp` and drop the Typeface import, so these tests match the other score tests that now use it. I'll also use it instead of copying the three assignments here, because the point is to mirror what the splash does, and one definition keeps every test in step if that changes. For the check itself I'll use `start.squeezed`, the same function the app-start walk uses to print texts with "no room". That way the tests and that walk agree on what counts as squeezed.

Two tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so fonts and text widths are really measured. The list test asserts that `squeezed(card.root)` on the first row is empty. The analysis test asserts the same on `analysis.root`, which covers the team card, the win bar and the pitch report. I expect an empty list, not a count, so a failure names the offending texts. The other tests keep legacy graphics, since they don't measure layout and native mode is slower. I still need to check that the font asset is reachable from the test classpath; otherwise `createFromAsset` fails in `setUp` for every test.